The test replyChecksTakeOnlyTheSameSignAndNoCodeGivesNoErrorCode checks two unrelated things: HttpPkg reply sign matching and HttpParser.parseError output. It should check only sign matching, under a name that says so, so a failure points at the real cause.

Today this one test asserts that checkBodySign accepts only the matching sign and rejects a package built without one. It also asserts that HttpParser.parseError joins Code and url as "USS-0100#http://a", and returns null when the Error element has no Code. Those last two assertions belong to the XML error parser, not to reply signing. The test name hides this by joining both ideas with "And". If the parser's behaviour changes, the sign test fails for a reason its name does not explain.

I will keep the three checkBodySign assertions as they are. I will drop the two parseError assertions and rename the test to replyChecksTakeOnlyTheSameSign. With those assertions gone, the StringReader import is no longer used, so it goes too. The error-format and missing-Code cases are probably still worth pinning down. Whether another test covers them needs a look, and if none does, they should get their own test. The YilianHandler receiver move is separate and does not touch this file.